Bring the banner-list binding in line with the renamed view model field. It should store and read the same view model field that the rest of the binding code uses, without the old "m" prefix, so the project builds and rebinds still see the assigned CashierActions.

Today setViewModel in BannerListBinding2 stores the CashierActions into mViewModel and then sets the first dirty bit. The rebind later copies mViewModel into a local viewModel before resolving the exit, clear and reload callbacks. The field is probably declared in HomeFragmentBinding, and it now goes by viewModel. If the subclass keeps the old name, it either fails to compile or writes one field while other code reads another. The fix is to write this.viewModel in the setter and read this.viewModel in the rebind. The explicit "this." matters because the rebind's local variable is also called viewModel, and a bare name would read the local.

I keep the order the same: the field is written first, then dirtyFlags is set inside the synchronized block. That way a later rebind sees the new value. The RetainDialog now updates rightIcon and leftIcon itself instead of using UrlObserver. Any other references to mViewModel or UrlObserver still need checking. A test should confirm that setViewModel followed by a rebind hands the given actions to the callbacks.